The log tag in TabsAndDetailsManager is the meaningless string "mo0". That makes its log output hard to find and hard to attribute. The tag should be the class name, matching the cleanup going on across the other classes. The addTab and clearTabs methods also carry unclear naming and dead code that make them harder to read than they need to be. Behaviour should not change.

TabsAndDetailsManager logs under TAG "mo0". Anyone filtering logcat has no way to tell that string belongs to this class. I'm setting TAG to "TabsAndDetailsManager" to match the other classes getting the same rename, such as PushDefaultsInitializer and UploadFormFragment. TAG is public static, so other code may reference it. That code only gets a different string, so nothing should break. Anything that filters on the literal "mo0" would still need a look.

While I'm in the file I'm tidying two spots. In addTab the local createIndicator reads like a method name. I'm renaming it to indicator. The null fallback to placeholderTabContentFactory.createTabContent(tag) stays as it is, so tabs whose indicatorFactory returns null still get a placeholder view. In clearTabs there is a loop over tabInfoMap.entrySet() that fetches each TabInfo and does nothing with it. It has no side effects, so I'm deleting it. The tabHost null check and clearAllTabs call that follow stay unchanged. Whatever clearTabs does after that is untouched.

None of this changes behaviour, so a new test would add little. Existing tests should still pass. One check is worth pinning down: addTab still sets a non-null indicator when the factory returns null, and it still registers the TabInfo under the tab's tag.